The result screen for the project tools is still built on the old data-binding layout. It reads from host view models that the new Compose calculators never fill. When a calculator such as the Zalveza Brix correction finishes, the result screen should show the value, unit, description, feedback and detail rows it produced. It should also offer two actions. Save should let the user pick a batch and store a numeric result there as a reading. Reset should return to the tool with empty fields. Without this, calculated results cannot be kept anywhere.

Right now ToolsResultFragment extends BaseDataBindingFragment over fragment_tools_result and uses its own ToolsResultViewModel. On first setup it copies values out of DetailFragmentHostViewModel: formatted value, angle, raw value, description, accuracy and the warning flag. It starts the measurement line and reference line animations. When raw recordings exist, it adds a DetailResultFragment as a child, and it wires a swipe-up hint and a popup offset. It listens for "projectBundle" and "recordingId" navigation results, and on "recordingId" it saves a custom value through the host's warning type. The new calculators in ToolFragment never populate any of that host state. So this screen has nothing to show for them, and its Save path assumes a recording flow that the tools do not use.

The shared state is now the activity-scoped ToolViewModel. ToolFragment exposes it as sharedViewModel, and setResult stores a ResultData holding the tool result, card items, recording id, type and the isNumeric flag. The result fragment should bind to that same activity instance and render from resultData, so I am rebasing it on BaseHiltFragment<ToolViewModel> with a Compose body. I am not keeping a fragment-scoped view model, because that would create a fresh instance with no result. The lazy is built through createViewModelLazy with ActivityViewModelSource producers. The indexed form of those producers is unclear, but it resolves to the activity's store, extras and factory. The layout is a full-size column: an inner column that takes the remaining weight and holds ToolResultContent given a ToolMethodCalculateResult, then SaveButton and ResetButton. The line view, detail child fragment, swipe hint, popup offset and the onDestroyView callback clearing all go away, because nothing here uses them any more.

Save stays disabled when the measurement value is the em dash "—", the same marker the old code used to disable its delete button. If resultData is null, the composable returns early and shows nothing. Both buttons go through ResultClickListener with index 1 for Save and 0 for Reset. The navigation behind them, whether choosing a project or going back, lives there and probably needs a look alongside this file.

In setupUI I observe only "projectBundle" and hand the result to saveToProject. For a numeric result, I parse the value and require a non-null unit. I also require a projectId string that UUID.fromString accepts, wrapped in runCatching. If any of those fail, I return without storing anything. Otherwise I call insertReading and show the data_added popup; the view model stores the reading at 20 °C. For a non-numeric result with a bundle, I read projectId and identifier. I then get the unit from settings.readingsUnitFlow.first() inside viewLifecycleOwner.lifecycleScope and navigate to ActionGlobalChooseRecordingDialog through navigateIfCurrent.

The recording path is not ready yet. The ToolsResultCallback behaviour, with its value limits and paywall, waits on the choose-recording dialog, so loadRecording does nothing for now. Whatever registers "recordingId" for this screen will reach a no-op rather than the old custom-value save, and I want that stated plainly in its doc.

The test should drive the real flow in Robolectric. It opens the Zalveza Brix correction, types 8, 1.04 and 12, and presses Save, then checks that the destination is toolsResultFragment and that "valueToShow valueUnitToShow" is displayed. After inserting a "Pils" project, pressing Save should lead to chooseProjectDialog. Picking Pils should return to the result screen and leave exactly one reading for that batch. That reading's manualValue should equal valueToShow and its manualUnit should equal the readingsUnit name. A Reset case should confirm that it goes back to the tool.